In the video player, deleting a video goes through the more button, then "Others", then "Delete", and then a warning dialog asks for confirmation. Playback can move to another video while that dialog is open. When the user confirms, the app must delete the video that was showing when the dialog opened, not whatever is playing at that moment. Deleting the wrong file permanently loses user data. Nothing checks this today. I want a regression test that pins it: the right file is deleted, the other file survives, and the playlist shrinks by one.

The test class already starts the activity on a folder of two test videos, "a" and "b", built with `TestMedia.videoFolder`. It sets repeat mode 2 so the player stays on the video it opened, because these files end at once. In the current `setUp` the `videos` list is a local variable. A new test needs to refer to the concrete files afterward, so I turn it into a field. Nothing else in `setUp` needs to change for that.

The risk is a timing one. The delete action probably resolves its target when the user confirms, perhaps from the player's current window or from the manager's current item. If it does, a track change between opening the dialog and pressing OK would delete the wrong file. The safe behaviour is to capture the video when the dialog is created. I still need to check that the production path does this. Whatever it does, the test must express the intended behaviour so that any regression shows up.

I drive the flow the way a user would, not by calling an internal delete method. Calling the method directly would skip the very window in which the bug lives. I click `R.id.btn_more`, then feed `onMenuItemClick` the `action_others` item from the latest `ShadowPopupMenu`, then the `action_delete` item from the submenu's popup. I idle the main looper so the `WarningDialog` fragment is shown. Next I seek the ExoPlayer to window 0 and use `TestMedia.await` until `getCurrentWindowIndex()` reports 0. That makes the playback move real before I confirm, rather than a race. I find the dialog by its "WarningDialog" tag, take the positive button of its `AlertDialog`, and click it. Then `device.sync()` lets the deletion settle before I assert anything.

On edge cases: the video shown when the dialog opened is at index 1 in `videos`, and playback has moved to index 0. So the two assertions must go in opposite directions. The file at index 1 no longer exists on disk. The file at index 0 still exists. Checking only the first would let through a version that deletes both files. I also assert that `VideoSourceManager.getInstance().getListCurrentData()` holds exactly one entry, so the in-memory playlist agrees with the disk and the removal really happened.

The test needs several new imports: `assertFalse`, the AppCompat `AlertDialog`, `VideoSourceManager`, `WarningDialog`, `ShadowPopupMenu` and `java.io.File`. No production files change alongside this. If the test fails against the present code, the fix belongs in the delete handler. The handler should bind the target video when the dialog is built, and the test already covers that case.